When the app fetches the user's last location in MainActivity, it converts the coordinates to an address synchronously on the main thread. The lookup can block the UI, and any network or service failure crashes the app. The address should resolve without freezing the screen, and a failed lookup should leave the address text empty rather than crash.

Right now the success listener on fusedLocationProviderClient.lastLocation builds a Geocoder and calls getFromLocation directly. That listener runs on the main thread, and getFromLocation is a blocking call that may go to the network, so it can stall the UI. It also throws IOException when the backend or network is unavailable, and nothing catches it. The code already handles a null or empty result through the firstOrNull chains, so the simplest fix is to treat an IOException as a null result and reuse that path.

I'm moving the geocoding and the string building onto a plain background Thread, then posting viewModel.updateAddressText back with runOnUiThread, because it feeds the UI. This is the smallest change in this spot. A coroutine scope or the newer async Geocoder listener API would need more restructuring or a higher API level. A test should check two things: an IOException from the geocoder still produces an update rather than a crash, and the update happens on the main thread.